The voice player widget used in post rows still resolves its child views through a lookup helper whose origin and purpose are unclear. It is also out of step with the rest of the app. Sibling screens have moved to the standard AndroidX view-lookup utility and to the shared font manager, but this widget still uses the old lookup and keeps a separate font provider. It also has no way to record the current theme or its position among a post's audio rows. The widget should follow the same conventions as the other screens, so it can be configured and maintained the same way.

Right now the VoicePlayer constructor inflates post_item_audio into itself. It then finds caption, card, emphasis_layout, loading, playpause, totaltime, voiceseek and warn one at a time, each through androidx.emoji2.text.p_2.d(i, itemView). The checks are nested null checks, and only when every view is found does it build a VoicePlayerBinding from them. The audio data sits in a public field called audio. getPostRowModel and getCaption both read its title and fall back to an empty string when it is null. Fonts come from a FontProvider field.

The trouble is that p_2.d is an unclear name sitting in the emoji2 package, and nothing about it says "find a child view by id". Other classes are dropping that import in favour of androidx.viewbinding.ViewBindings, and the activities already hold a FontManager. This widget is the odd one out on both counts. Anyone reading it has to guess what the lookup does, and anyone wiring it up has to supply a different font type from everywhere else.

I'll switch each lookup to ViewBindings.findChildViewById. Its argument order is (view, id), the reverse of the current (id, view), so every call needs that swap. I'm keeping the nested null-check chain and the hand-built VoicePlayerBinding constructor as they are, rather than moving to a generated bind() call. That keeps the change mechanical and leaves the binding's constructor contract untouched. findChildViewById also returns null for a missing id, so the existing checks keep the same meaning. The FontProvider field becomes a FontManager. I'm also renaming audio to audioVal so the field name reflects its AudioVal type, in line with naming elsewhere.

I'm adding two new public fields. One is a darkTheme flag, matching the darkTheme field the activities carry. The other is an index giving this player's position among the post's audio rows, so callbacks or styling can tell sibling players apart. The widget doesn't read either yet. Callers set them, and whatever uses them still needs to be written or checked.

The null fallback in getCaption and getPostRowModel must still work after the rename: with audioVal null, the caption is an empty string and the PostRowModel gets an empty title; otherwise it gets audioVal.getTitle(). Everything outside this class that assigns voicePlayer.audio or voicePlayer.fontProvider will fail to compile until it is updated. That is probably the post adapters or the code that creates these players. I need to search the project for those references, and for any other remaining p_2 imports, and pass a FontManager where a FontProvider used to go.

For tests, inflating a VoicePlayer should give a non-null binding whose caption, playpause, voiceseek, totaltime and warn all resolve, which confirms the swapped argument order is correct. getCaption should return an empty string when audioVal is null and the title when it is set. getPostRowModel should carry the same title in both cases. A compile-level check that no p_2 references remain in the project would catch stragglers.